The receive service still encodes certificate fingerprints with the internal sun.misc Base64 encoder. Newer JDKs no longer provide that class, so the code fails to build or run on them. It should use the standard Java Base64 support and produce the same fingerprint strings as today.

In receiveService, two places build a remote certificate, take remCert.getFingerprint(), and turn the bytes into newFinger with a new BASE64Encoder's encode method. The empty-string fallback on the other branch is fine as it is. The cause of the problem is only the dependency on sun.misc. The replacement is java.util.Base64, and the question is which encoder to use. The old encoder wraps its output every 76 characters. Elsewhere, where output can be long, as with PEM certificates, password blobs and K3 segments, I use a MIME encoder with a newline separator to keep that layout. A fingerprint is probably a short digest, so the old output should never reach a wrap. The plain getEncoder() with encodeToString should therefore give identical text.

That identity matters because newFinger is probably compared against fingerprints that are already stored. Any change in padding or line breaks would break partner matching. A test should encode a known fingerprint byte array and check that the result matches the string the old encoder produced, with no trailing newline. The sun.misc import is replaced in the sibling classes too.